Model classes across the SDK import Gson's SerializedName under the alias JsonField. A reader cannot tell it is the Gson annotation without checking the imports. The files should use the annotation under its real name so the models read plainly and consistently.

PaymentModeRouteDetails imports com.google.gson.annotations.SerializedName as JsonField and annotates its four properties with that alias: payment_options, success, payment_breakup and advance_payment. The alias adds no behaviour. Gson sees the same annotation either way, so the wire names stay exactly as they are. The cost is readability and grep-ability. Anyone searching for SerializedName misses these fields, and the alias suggests a separate annotation. The same pattern runs through many models in payment, order, communication, serviceability, theme and lead, so I'm dropping the alias everywhere, not in one file.

The edit is mechanical. I change the import to the plain SerializedName and rename each usage, keeping the string keys identical. Where a file uses the @field: use-site target, as in AppProviderResObj, I keep that target as it is. The Parcelable code is untouched. I still need to grep the project for any remaining JsonField reference, since a leftover would fail to compile. A quick Gson round-trip test on a model like this one should confirm the serialized keys stay the same.